The load callback for the VOD list block screen no longer matches the activity and its view binding, so the screen does not build. It still refers to binding fields that the layout does not have, reads the loading view through `.value`, and calls the result's success check as a method. It also creates grid layout managers without a context. I want the callback brought back in line with how the activity and binding actually look. The screen should then work as intended: first-page loading and the retry dialog, the grid switch for styles above 1, and the category tab row appearing once tabs arrive.

The callback handles the response from the block list request. On the first page it resets `CdnRetryInterceptor.cacheFailures`, toggles the `LoadingView` and, on failure, opens a `VodListBlockCallback` dialog of kind 1. On a refresh whose `result.data!!.style` is above 1, it swaps in a `GridLayoutManager` and a new `LoadMoreAdapter`, choosing the item layout by whether the style is exactly 2. It then reattaches the footer provider and adapter, updates the tab items, and makes a top container visible. The failure path bumps the counter, hides loading and opens a dialog of kind 2. The logic is fine. The problem is that every access goes through names the activity does not expose.

The activity declares `binding` as a `ListTopBinding`. It uses `binding.list` for the recycler and `binding.btnTop` for the scroll-to-top button, and `VodListBlockCallback` is moving to `binding.list` and `binding.lytAppbar`. So here `recyclerView` becomes `list`, and the view shown after the tabs load becomes `lytTop`; I should still confirm in the layout that `lytTop` is the container holding the tab row. `viewModel` is a `LoadingView` delegated with `by lazy { ... }`, so it has no `.value` and is read directly. I keep the existing `as LoadingView` casts rather than reworking the call sites. `isSuccess` is probably a property on the result type, so it is read without parentheses; the result class is worth a quick check. `GridLayoutManager` has no span-only constructor, so `activity` goes in as the context, keeping `DeviceUtils.clampScreenValue(activity, 2)` as the span count.

I am deliberately not restructuring the callback, for example by merging the two nearly identical grid branches. This is a renaming fix, and folding them together would mix a behaviour review into it. Both branches still differ only in item layout and binder, and the `!!` on `result.data` stays as it is. The related pieces move along with this file: the activity now calls `api.blockList`, wires load-more through `ListBlockCallback`, and routes `btnTop` through `VodListBlockCallback(this, 0)`. Other callers of the old binding names should be searched for.

A test should pin down three cases. First, a refresh with style 2 and with a style above 2 each leaves `binding.list` with a `GridLayoutManager` of the clamped span count and the new `blockAdapter` attached, with the footer turned off. Second, a first-page failure resets the counter and opens the kind-1 dialog. Third, the other failure path increments `cacheFailures`, hides the loading view and opens the kind-2 dialog.